In RefundOptionViewModel.loadTransfer, the helper that only builds a LaunchBuilder is called `launch`, so it reads as if the coroutine starts right there. Give it a distinct name, and update this call site to match the renamed subscription field on RefundOptionState.Content.

Right now `loadTransfer` sets the state to Loading, then calls `launch { ... }` and stores the result as a LaunchBuilder. The block is not run at that point. The later launch runs it and attaches the exception handler, and the comment above the call has to explain this. Because the helper shares its name with the ordinary coroutine `launch`, a reader can easily think the block starts twice or without a handler. Other view models follow the same pattern. I am switching this one to the new builder name and leaving the body alone: the block still starts `getTransfer` and the subscription check together with `async`, and builds Content only after both finish. I am renaming rather than restructuring, so nothing changes in behaviour.

The Content constructor's subscription flag now has a new name, so the named argument here has to become `subscriptionActivated`. Any other place that builds or reads that field probably needs the same update, and that still needs a check. A test should confirm three things. Loading is emitted first. Content then carries both the transfer and the subscription value. A failure in either request reaches the handler without Content being emitted.